On the home screen, the chest label in slot 16 disappears as soon as the countdown reaches zero. Zero should count as a valid state, so at zero the label should stay visible with its chest text. It should be hidden only when the countdown is below zero. Right now users lose the label exactly when the countdown completes, which is when they most likely want to see it. A countdown that is null is treated as zero, so a null countdown should also leave the label visible. Positive values should behave as they do now.

In the binding's executeBindings, the countdown value is unboxed with safeUnbox, so null becomes 0. Two booleans come from it: countdownIsZero, which also picks branch bit 0x4000 or 0x2000, and countdownNotPositive, computed as countdownUnboxed <= 0. Whenever countdownFlags is non-zero, mboundView16 gets chestText and then setGone(countdownNotPositive). So the label is hidden at zero and at every negative value. The bug is the inclusive comparison: the label should be hidden only for negative values.

The fix is to change the comparison to a strict < 0. I'm also renaming the flag to countdownNegative so its name matches what it now means. I'm not reusing countdownIsZero to express this. That flag exists for the branch bits and means something different. A separate strict "negative" flag keeps the visibility logic readable and leaves the 0x4000/0x2000 branching alone. Every place the old name appears has to follow the rename: the local declaration, the assignment inside the countdown block, the two default assignments, and the setGone call. One default sits in the inner else when the countdown bits are clear, the other in the outer else when none of the 0x7ff input bits are set. Both defaults stay false, so the label stays visible by default, as before. The comments also need updating: the field doc on mboundView16, the worked example (0 now gives only "zero", -3 gives only "negative", 12 gives neither), and the note above the setText/setGone call. The text is still set before visibility whenever countdownFlags is non-zero, so nothing changes there.

For edge cases: a null countdown unboxes to 0, so it now counts as zero and the label shows. Large positive values behave as they did. The progress bar update on 0x602 does not touch this flag. The layout expression probably needs the same change, so the generated code and its source don't drift apart. That still needs a look.

A test should bind countdown values of 0, -1, a positive number, and null. It should assert that mboundView16 is gone only for -1 and visible in the other three cases. For 0 it should also check that the chest text is still set.